The request-flow tests leave every screen they open alive, even after it finishes. A real device pauses, stops and destroys a finished screen, so the tests may not match what drivers see. They also check the wrong things. The "already taken, refuse to accept" case only works because the test changes the other request by hand. Nothing checks that a request the driver just cancelled cannot be accepted. The totals are compared at a precision finer than money. The tests should follow the real lifecycle and pin these behaviours, so the flow's real rules are enforced.

Today `open` builds an activity with `Robolectric.buildActivity(c, i).setup().get()` and throws the controller away. `click` performs the click and idles. So a screen that calls `finish()`, such as `Segundo_plano` after cancel or `Notificacion_servicio` after accept, stays resumed in the test. Its lifecycle callbacks never run. If those screens attach database listeners or timers and release them in their stop or destroy callbacks, a finished screen keeps reacting to later writes in the same test. That could hide bugs or create fake ones. On a device the system tears the screen down, and the test should do the same.

I will keep the controllers. I'll make `open` and `click` instance methods, and `open` will record each `ActivityController` in a list on the test. After each click has idled, `click` walks that list. Every controller whose activity `isFinishing()` but is not yet `isDestroyed()` is driven through `pause().stop().destroy()`. The destroyed check matters because a later click must not tear down the same screen twice. Doing this inside `click` rather than after each assertion keeps the tests readable. It also keeps the teardown close to the action that caused it, which is when the system would do it.

The two flow tests also need rethinking. In the cancel test, the first screen cancels k1 and puts it in "Paso". That is the natural place to check that accepting k1 afterwards does nothing. No next activity should start, no `conductor_acepta` should be written, and the screen should not finish. After that, k2 is opened and cancelled as before, and both requests end in "Paso" while the driver stays "disponible". So the test becomes `cancelMarksOnlyTheRequestOnScreenPasoAndAcceptNeedsSolicitado`. The service test then no longer needs to set k2 to "Aceptado" by hand to fake a taken request. That setup is why it previously asserted "Aceptado" for both. Without it, accepting k1 must leave k2 "Solicitado" through acceptance, the charge and "Finalizado". That is a stronger check that only the request on screen changes.

The message intent is built the same way in both tests, and the service test checks its target component, latitude and client token. I'll factor that into one helper that takes the request key, so each test opens a service notification in one line. I'll also assert that the intent started towards `mapa_servicio` carries `keySolicitud` "k1". Later steps write to that request, so the key has to travel with it.

The total on `service_detail` is compared with 1e-6 today. The amount is money, and the app probably rounds it to cents, so I'll compare within 0.01. The Taximetro test is moving the same way: the fare read from the intent is compared with the expected value within 0.01. From then on the amount from the intent is the reference for `driver_price`, and the miles tolerance becomes 1e-6. I should check that the amount shown elsewhere still comes from the same figure.

Edge cases are few. A screen opened but never clicked stays alive until the test ends, which is fine. If a screen finishes during `open` itself, the next click destroys it. I still need to check that the activities involved tolerate `destroy` after `finish` without errors in their callbacks. If one fails there, the test will show it, and that is a real bug.